The shared helpers for checking whether the main process is running and for reading the app's package name have been renamed. Callers such as the multi-process invoker still use the old names and no longer build. They need to compile again and behave exactly as before.

Right now callProvider calls ProcessUtil.isMainProcessAlive to decide whether to give up and return null. It then builds the content URI from AppProvider.getPackageName plus MAIN_PROCESS_PROVIDER_SUFFIX and calls the resolver with a null arg string. Those helpers now go by isMainProcessByList and getPackageName2. The same sweep is already updating BuildChannel's resource lookup, the MintConfig context and debug accessors, and the camera and audio code, so this file only needs its two call sites moved to the new names.

I could keep the old names alive as thin deprecated wrappers instead. But the rest of the codebase is switching to the new names directly, and a second spelling would only linger. Keeping the behaviour the same is what matters. The null return when the main process is not detected must stay. The authority must still be the package name plus the suffix, and the method and extras must pass through unchanged. I still need to check that isMainProcessByList gives the same answer as the old check, since its name suggests it probably inspects the running-process list. A test should confirm that callProvider returns null when the main process is not found, and that the authority string matches package name plus suffix.